On the community screen, when the ads banner request comes back with ads, the other list headers disappear: the ad banner, the new-notice bar and the topic tags are all gone, and only the ads banner is left at the top. If the request finishes after the user has left the screen, it still tries to inflate views and change the adapter. The ads banner should be added at the top, above the existing headers, which stay visible. A repeated load should replace the earlier ads banner rather than stack another one. A response that arrives after the fragment's view is destroyed should be ignored.

Right now the header setup in CommunityFragment fires getAdsBanner("7") and then adds the mAdBannerHolder, notice and topic-tag headers at packed positions starting at 0. The request is asynchronous. Its onSuccess returns early on an empty ads list, but otherwise it calls removeAllHeaderView() on recyclerViewAdapter, inflates item_ads_banner and inserts that view at position 0. The comment even documents this: every header added synchronously is wiped and only the ads banner survives. That is the bug. The removal is meant to prevent duplicate ads banners, but it takes out headers it has nothing to do with.

The fix is to remove only the view this callback added before. I'll keep a reference to the inflated banner in a field, mAdsBannerView. Before inflating a new one, I remove that previous view with removeHeaderView, guarded by a null check, then add the new one at 0. The other headers then simply shift down. Their relative order (ad banner, notice, tags) is preserved, and the ads banner sits above them. I'll update the comment near getAdsBanner to say this. I considered tagging the view or searching the header layout for R.id.ads_banner. A field is simpler and matches how the other holders are already kept as members.

The second issue is lifetime. The subscription is not tied to the fragment, so a late response can call getLayoutInflater() and touch the adapter after the view is gone. The fragment probably extends an RxLifecycle base, given that FragmentEvent is available. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler transform, typed as BaseResp<AdsBannerWrap> to match the stream before ApiSubscriber unwraps it. That type parameter needs to be checked against what fetchAdsBannerItem actually emits. One edge case: after the view is recreated, mAdsBannerView still points at the old view. Calling removeHeaderView with a view that isn't in the header layout is probably a no-op, but that is worth confirming. The early return for an empty list still leaves any existing banner in place. That keeps the current behaviour.

Tests should cover three things. First, when the callback delivers ads, the notice and tag headers are still present and the ads banner is at index 0. Second, two successive successful loads leave exactly one ads banner. Third, a response emitted after onDestroyView does not touch the adapter.